SearchSurveyOptionView is moving to Kotlin properties for its option text and its selected state, in line with similar clean-ups elsewhere in the app such as Chatroom's server id and the game action button's download text. The search survey dialog still calls the old getter and setter style. It should use the new property access so it keeps building against the view and reads consistently with the rest of the Kotlin code. The survey must behave exactly as before: the same options are shown, selected and reported.

The dialog touches SearchSurveyOptionView in three places. When it builds the flexbox it creates one view per entry in optionList, sets the option on it, and keeps the view whose option matches the "other" string as otherOptionView. When it collects the answer it walks the flexbox children and adds each view's option if the view is selected and the option text is not empty. When the chosen result is 3, 4 or 5 it hides the options, unselects otherOptionView, clears tvSelectResult and hides the keyboard. The view now exposes option and isOptionSelected as properties, probably replacing explicit getOption/setOption and isOptionSelected/setOptionSelected functions, so those call sites have to switch to property syntax.

I am keeping this to a plain rename of the access style rather than reshaping the collection logic. The guards stay as they are: the instanceof check, the empty-text check before the non-null assertion on option, and the safe call on otherOptionView, which can still be null when no option matched the "other" string. Assigning isOptionSelected = false through the safe call is skipped when the view is null, as the old call was. Other users of SearchSurveyOptionView across the project probably need the same update, so I still need to check them. The same applies to the other renames going in alongside this one.

A test should confirm that building the dialog from an option list still records the right otherOptionView. It should also confirm that only selected options with non-empty text end up in the submitted list. Finally, it should check that picking result 3, 4 or 5 leaves the "other" option unselected.